The steam property block writes every output with no quality or status information. When the property calculation fails, it sets all outputs to -99999 and fires Error. Anything downstream that reads the variables, such as displays, logs or other blocks, cannot tell a failed value from a good one unless it knows to check for that sentinel. Successful results should be marked as good, and the -99999 results from the failure path should be marked as bad. The quality should travel with the value so consumers can trust or reject readings without relying on magic numbers.

Today the calculation sets each output through the single-argument `setDoubleValue` on `NumberVariable`. That covers the six main outputs (pressure, temperature, enthalpy, entropy, volume and density) and, when `calculateAdditionalProperties` is on, the eleven extra properties from `lookupTable` (design variables 6 through 16). In the outer failure path, the code logs the exception, loops over every design variable, writes -99999D into each one, and fires the second trigger output. Apart from that sentinel, nothing on the variable itself distinguishes the failure case.

`NumberVariable` probably has an overload that takes the value plus an integer quality code, and other blocks probably already use it. I still need to check how the single-argument version treats quality: whether it leaves the previous code in place or applies some default. Either way, Steam97 never states quality explicitly, so a variable could keep a stale "bad" mark after recovery, or never get one at all. I plan to use 0 for a good result and 2 for the failure sentinel. Before committing, I need to confirm against `NumberVariable` or its constants that those are the intended codes. If named constants exist, I would prefer them to bare literals, but the integers are the smallest step.

I considered leaving the normal path alone and only tagging the error path. That fails the recovery case: once a bad quality is written, a later successful pass has to reset it explicitly, or the variable stays marked bad with a valid number in it. So every write in the success path gets an explicit good code, including the eleven additional properties. The alternative of setting quality in one pass after all values are written would split each update into two calls. Listeners might see a fresh value with an old quality in between, so passing both together in one call is cleaner.

The error loop covers all design variables, not just the first six. Every output, including the additional-property slots, gets -99999 and the bad code together. The inner catch around the additional properties only logs an `OutOfRangeException`. It does not touch quality, and the main outputs remain set and good. Any additional properties written before the exception keep the good code, and the rest keep whatever they held before. I'm not changing that behaviour here; whether those slots should be flagged is worth a separate look. The cast to `NumberVariable` inside the error loop is unchanged and already assumes every design variable is numeric.

Beyond this block, I should search for other places that write these variables and still use the single-argument form, so quality isn't silently reset elsewhere. I also need to check whether live display or logging code reads the quality field and needs to show it. The PID controller is being tidied in the same pass, with its variable descriptions corrected and `transitionTimeStr` renamed along with the other fields. That is independent of this quality change.

A test should drive the block once with valid inputs and assert that all six main outputs carry quality 0 and correct values. With additional properties enabled, it should assert the same for variables 6 to 16. It should then force the outer exception path and assert that every design variable reads -99999 with quality 2 and that the Error trigger fires. Finally, it should run a valid calculation again and check that the quality returns to 0, which pins down the recovery case.